When a Flutter method call returns a location as a map instead of a String, the Android callback that completes the channel result crashes with a ClassCastException. Flutter then never gets a reply. Any success value, a String or the location map, should reach Flutter unchanged.

Today `ResultForwarder.invoke` treats mode 0 as an error path and casts the argument to `Throwable`. Every other mode casts the argument to `String` before calling `result.success`. That cast is the whole problem. A map argument throws before `success` runs, so the `MethodChannel.Result` is left incomplete. The fix is to pass the argument through as an `Object`, because `success` already takes any value. I prefer this to a separate map-only mode or a type switch, since the forwarder does not need to know the payload type. Null already reached `success` before, since casting null to `String` does not throw.

While I'm here, I'll type the class as `Function1<Object, Unit>` and have `invoke` return `Unit`, which matches what it already returns. I'll also add a constructor that takes only mode and result, since call sites for the location callback probably have no other fields to supply. Those callers still need checking.

Tests should cover three things. A non-zero mode with a Map calls `success` with that same map. A String still works. Mode 0 still reports an error.